The factory classes under CommonAppModule put long constructor and `create` signatures on one line, past the project's usual line width. That makes them hard to read and produces noisy diffs. Wrap these signatures to the standard width with continuation indentation, changing nothing about behaviour.

CommonAppModule_ProvidesTileDatabaseFactory declares its constructor and its static `create` method with both parameters, the CommonAppModule and the Provider<Context>, on one long line. Sibling factories for the account database, shared preferences, base application, OcS API and plan API have the same layout. I want each of these signatures broken after the first parameter, with the second parameter on a continuation line indented by four extra spaces. Where a static `provides…` helper is also too long, it gets the same treatment.

This is formatting only. Field assignments, `get()`, and the delegation from `create` to the constructor stay exactly as they are, so no caller is affected. I wrap after the module parameter, not one parameter per line, to match how the other factories break. ReliantAppModule_ProvidesMelroZoConfigFactory is also gaining a ReliantLocalConfig provider, and its signatures are still one line. A compile check is enough, since nothing about runtime behaviour is supposed to move.